The cup bracket screen has three problems. For team counts other than 2 or 4, the number of pairings per page is never reset, so it keeps whatever an earlier round left. When the full team list has not been loaded yet, the first slot of the 64-team fixture comes out empty. Reverting a selection a second time, with no opponent left, overwrites bracket slots. Each view should show the right pairings, and repeated reverts should leave the bracket intact.

In the round setup, `pairsPerPage` is set only when `teamCount` is 2 or 4. For any other count it keeps its old value, so a larger round can page as 1 or 2 pairs. I am making it an if/else-if chain with a final else that sets 4. The fixture loop has a dangling-else problem. For `i < 62` it either copies `allTeams[i]` or calls `loadTeams()`, but never both. So on the iteration that triggers the load, `fixture[i]` stays null, and probably that is slot 0. Slots 62 and 63 still come from `newTeams[i - 62]`. I am adding braces and calling `loadTeams()` first when `allTeams` is null, then always assigning. I assume `loadTeams()` fills `allTeams`, and I need to check that.

In `revertSelection`, the comment says clearing `opponentTeam` makes a repeated call skip the score restore. The write-back loop after `buildPairings()` still runs, though. It matches `selectedTeam.code` and writes `opponentTeam` into the paired slot, so a second call leaves that slot null. I am guarding the loop on `opponentTeam != null` rather than returning early, because `buildPairings()` should still run. The sibling knockout screens need the same guard. Tests should check three things: a 2-team round followed by an 8-or-more-team round gives 4 pairs per page, the fixture has no null slot when `allTeams` starts null, and calling revert twice keeps every bracket slot non-null.